The account screens style their submit buttons and input underlines through a shared helper, but each screen calls it by a different method name (applyState, setButtonState, updateButtonState, setLineHighlighted and others). The set of names should be consolidated so every form gets the same enabled and focus look and stays consistent.

In this activity, updateSubmitState enables the submit button only when both the phone and code fields hold text, and it calls ButtonStateHelper.applyState to do that. updateFocusLine looks up the underline view whose id sits in the field's tag and calls applyFocusState. Other screens reach the same helper through setButtonState, updateButtonState, setLineHighlighted and updateLineState. ButtonStateHelper is now one class under the statusbar package. Its button method is setButtonEnabled, which sets the enabled flag and swaps between the theme gradient with white text and a grey box with a thin border.

I rename the two calls here to setButtonEnabled and setLineFocused. The arguments and conditions stay exactly as they are. The phone format check still happens later in submitBinding, and the tag still has to hold an Integer id. Every other caller needs the same rename, and some of them also need their imports moved to the new package. This activity's import probably needs a look too. A test should check that the button is disabled when either field is empty and enabled when both hold text, and that focus changes the matching underline.